The test classes DialBrightnessAboutTest and ColorScreensTest each carry an identical private helper that dispatches a touch event to a view. This duplicated code should live in one shared place, so every screen test simulates touches the same way and later tests can reuse it.

DialBrightnessAboutTest defines a private static touch(View, int, float, float). It builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and passes it to view.dispatchTouchEvent. ColorScreensTest has the same copy. The tests already statically import connectLight, frame, idle and reply from LightTestSupport, so that class is the obvious home. I move the helper there as a public static with the same signature and body, adding the MotionEvent and View imports to LightTestSupport. Each test then drops its private copy and gains a static import of touch. Keeping the signature unchanged means no call site has to change.

This is a pure refactor, so behaviour must stay identical. The existing tests that call touch should pass unchanged; no new test is needed. I should check whether the View and MotionEvent imports in DialBrightnessAboutTest are still used elsewhere in that file. If they aren't, they become dead imports.